The device screens test class has a test that opens the cameras screen from the drawer menu and expects the controller's camera to appear in the grid. That path through the drawer's expandable menu is no longer something this suite should exercise, and the test plus its drawer-lookup helper keep the class tied to the menu widget and the cameras list activity. Please drop that scenario so the suite covers only the remaining device screens, such as the doorbell alert and camera streaming. The class should still compile cleanly with no leftover unused imports.

Right now the test class includes camerasFromTheDrawerShowTheControllersCamera. It adds a "Porch camera" device to home.controller, opens DevicesActivity, and finds the ExpandableListView behind R.id.menuExpendableListView. It clicks the item at groupOf(menu, 2), moves to CamerasActivity, waits for camerasGridView to be visible and show the camera's name, then asserts that. groupOf walks the expandable adapter's groups to find the one with a matching group id and returns its flat list position. If no group matches, it throws an AssertionError. This test is its only caller.

Since the drawer scenario is leaving the suite, the cleanest change is to delete the test and groupOf together. Keeping groupOf as an unused static helper would just be dead code tied to the menu widget. With both gone, nothing in the class uses ExpandableListView or CamerasActivity, so those two imports go too. I'm not rewriting the test to reach the cameras screen another way, for example by launching CamerasActivity directly with an Intent. The request is to stop covering this path, not to move the coverage elsewhere. Drawer and cameras-list coverage, if still wanted, probably belongs in a test aimed at that screen.

The shows helper stays, along with waitFor, RecyclerView, View, Intent and the other imports. The doorbell test and the later tests still use them. doorbellRingShowsTheAlertThatStartsTheCamerasStream also adds a DigitalSecurityCamera device and opens DevicesActivity, but it never touches the drawer or groupOf, so it is unaffected. Before deleting groupOf I should search the project for other callers, since it is package-visible static. If another test in the package calls DeviceScreensTest.groupOf, that caller will need its own copy.

No new test is needed, because this only narrows coverage. The remaining check is that the class compiles without the removed imports and that the other tests still pass unchanged, especially the doorbell-to-stream flow.